The invoice apply screen opens the invoice title list and reads its result using a bare literal 10, both as the request code and as the expected result code. The same kind of magic numbers appear across many screens, so it is hard to see which launches and result checks belong together, and easy to break one side of a pair. The request and result codes should come from one shared place, so each pairing is explicit and stays consistent.

Right now InvoiceApplyActivity starts the title list with startActivityForResult(companyNameIntent, 10). In onActivityResult it only reads the returned InvoiceReceiptBean when resultCode == 10 and requestCode == 10. The two 10s mean different things: one is the request this screen sends, the other is the result the list is expected to return. The literal hides that difference, and it also hides that the list activity must return the same number. The comments around the call and the check already explain this pairing in words, which is a sign the number itself is not clear enough.

I'll use the shared Constant class in the base package, with a separate request code and result code for the invoice list: INVOICE_LIST_REQUEST_CODE and INVOICE_LIST_RESULT_CODE. I keep them as two constants instead of one shared value, because that matches how the other screens pair a request constant with a result constant. This file needs the Constant import. The values must stay 10 so behaviour does not change. That matters most for the result code, because the invoice list activity sets it when it finishes, and that screen probably still uses the literal, so I still need to look at it. The existing comments that mention "10" could stay, but pointing them at the constants would be clearer. A test should check two things. First, choosing a title still fills companyName and companyIrd. Second, backing out of the list leaves those fields and mInvoiceId unchanged.